The notification task no longer fits the types and interfaces it depends on. The quota result and service configuration types it imports have moved to the check-user model and the Hysteria config, and the IPC signal, limit-check, stopper and dispatcher interfaces it calls have changed shape, so the task does not build against them. The task should build against the current interfaces and behave exactly as it does now: the same user-check result and failure signals, the same system notification, the same stop-then-signal order on an exceeded limit, and the same success feedback after sign-in.

Today the task imports Quota from app.quota and ServiceConfig from app.settings. It reports a check result with IpcSignal.CheckUserResult.show and quota.summary(), and builds the notification text through quota.messageFor with a named strings argument. It reads the limit flag with limitCheck.get(), calls stopper.stop before showing IpcSignal.LimitExceeded, reports failures with CheckUserFailed.show, and sends sign-in feedback through dispatcher.dispatch with a FeedbackMessage built from named arguments. None of these still match what the project provides. The model now lives at app.checkuser.CheckUserModel and the config at hysteria.HysteriaConfig. Signals are sent with send, the model's text comes from toText(), the limit check is invoked like a function, and the stopper's stop entry point is j. I am unsure why it has that name, but it is the one the stopper offers.

I import the new types under the old local names Quota and ServiceConfig instead of renaming every use. That keeps the body of the task nearly untouched and limits the edit to the call sites whose signatures actually changed. For messageFor and FeedbackMessage I pass arguments by position, because the old parameter names probably no longer exist on those declarations. Before relying on that, I still need to check the parameter order, especially that FeedbackMessage takes the message first and the kind second.

The limit check now returns an untyped value that I cast to Boolean. In Kotlin the cast binds tighter than &&, so the condition still reads as showWarning, then the flag, then used greater than limit. If the flag ever returns something that is not a Boolean, the cast fails at runtime, so the declaration needs a look. The control flow stays as it is. Stale replies are still dropped by the pending.id check, the stop still comes before LimitExceeded, and a null failure message still becomes an empty string. Tests should pin down these points: a matching reply sends CheckUserResult with toText(); a stale reply sends nothing; an exceeded limit with the flag on calls the stopper before LimitExceeded; and a signed-in session dispatches a Success feedback.